The storage scan behind the file manager starts five category scans (images, media, audio, documents, big files) in parallel. Each task should be recorded as the current scan for its category before it can start running, not only after it has been handed off. That way, nothing the scan does while it runs can see an empty or stale reference, and the category lists reliably fill once scanning ends.

Today each of imageTask, mediaTask, audioTask, documentTask and bigFileTask is assigned the return value of executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That means the field is written only after the task has already been submitted to the pool. On the thread pool, doInBackground can start on a worker before the submitting thread gets its return value back. If anything reached from the running scan reads these fields, for example to check that it is still the current task or to be cancelled through the field, it could briefly see null or the previous task. Relying on the return value being the same object is also indirect.

I will assign each new task to its field first and then call executeOnExecutor on that instance. This keeps the five scans parallel on the shared pool, as the existing comment intends, instead of falling back to the serial default executor. I will pass an explicit empty Void array, which matches what the no-argument varargs call already passes, so the parameters do not change. The app-size tasks that follow are left alone. A test should open the file manager, wait until the scan has filled imageFiles, tap a category card, and check that the list shows the scanned files.